Tapping a device in the device search results opens the wrong detail screen. Stations, and APs that count as routers, land on the old station detail page, which only gets the device's MAC and has to look the device up again. They should open the current station device detail screen, handed the full device that the search result already holds, so it shows the same data the row matched on. Non-router APs should keep opening AP management. A search by name or IP followed by a tap on a match should open that station's detail.

Today `handleViewClicked` in `DeviceSearchViewHolder` picks the target by type. A non-AP item starts `StaDetailActivity` with only `translate_mac` set to the device's MAC. An AP item is checked with `RouterChecker.isRouterDevice(device.isAp(), device.getApDeviceType())`. If it counts as a router, it also goes to `StaDetailActivity` keyed by MAC. Otherwise it goes to `ApManageActivity` with the whole device under `lanDevice`. The screen that should now show station detail is `StaDeviceDetailActivity`. I expect it to read the whole device rather than a MAC, so sending only `translate_mac` is the wrong contract.

I will point both station paths, the plain STA branch and the router-AP branch, at `StaDeviceDetailActivity`. Each will put the `LanDevice` under `deviceInfo`, cast to `Parcelable` so it goes in as a parcelable extra. That is probably how the detail screen reads it, and it still needs a look. For the router test I will use RouterChecker's third-party-router check, which takes the whole device, instead of splitting out `isAp` and the AP device type. That way the decision sits next to the device-based navigation, and RouterChecker decides what counts as a router. The imports change from `StaDetailActivity` to `StaDeviceDetailActivity` and gain `Parcelable`. The `ApManageActivity` path with `lanDevice` stays as it is. The STA-branch comment should now say the whole device is passed.

Edge cases: the STA branch now passes the local `device` rather than calling `mItem.getDevice().getMac()`, so a null device would go in as a null extra instead of failing as it does now. A test should build a gateway with a few stations and one AP. It should search by name and by IP prefix and check that the AP stays out of station results. Then it should tap a match and assert that the next started activity is `StaDeviceDetailActivity` and that its `deviceInfo` extra is the tapped device.